The lazy-list item lambdas, including the receipt/info item, still cast their receiver to the unclear type g0.f_2 instead of Compose's item scope type. This makes the code hard to read and ties it to an opaque name. Every item body should use the real Compose lazy item scope type.

Right now ReceiptItem's invoke takes the $this$item receiver and casts it to g0.f_2. It stores the result in a local named LazyColumn, then null-checks it with Intrinsics.checkNotNullParameter. The name g0.f_2 is unclear, and it hides the fact that this receiver is the scope Compose hands to an item { } block. The proper type is androidx.compose.foundation.lazy.LazyItemScope. I will import it and cast to it. The local variable name, the composer and $changed handling, and the null check all stay as they are. This should be a drop-in change only if g0.f_2 really is that scope type, which still needs confirming. A mismatch would show up as a ClassCastException when the list renders.

I'm making the same swap in the sibling item lambdas: TipsItem, SupportItem, HeaderItem, PaymentInfoItem, HeadingItemComposable, MenuHeaderItem, MenuHeaderText and PageListItemContent. I'm also changing the g0.e_2.a call sites, which take a content lambda and the same argument layout, to LazyDslKt.LazyColumn. That keeps the list builder and the item scope consistently typed. A test should render the receipt item inside a LazyColumn and check that it composes without a cast failure. It should also check that the item still draws nothing when no rows are produced.